In the options list screen, the private handler that reacts when a product option value is toggled is named `whenOptionToggled`. That name breaks the usual `onXxx` convention for event callbacks. It should be renamed so the screen reads consistently and is easier to follow.

OptionsListActivity builds its ProductOptionsAdapter lazily. The adapter gets a lambda that forwards the product id, option id, value id, the disable flag and the onDone callback to a private method, whenOptionToggled. That method only delegates to sendOptionToggle with the same arguments. It works, but the "when" prefix is unusual for a callback handler, and it makes the method look like a condition check rather than an event response. Renaming it to onOptionToggled matches the common Android/Kotlin naming for event handlers.

I am choosing a plain rename over inlining sendOptionToggle into the lambda. Keeping a named handler leaves room for handler-specific logic later, and the delegation costs nothing. The method is private, so the only reference to update is probably the lambda in the lazy optionsAdapter initializer. A search for the old name should confirm that nothing else uses it. Behaviour does not change. Tests need nothing new, beyond checking that toggling an option still reaches sendOptionToggle with the same arguments.